In ProfileFragment, onViewCreated fetches the SharedViewModel twice and makes a stray requireActivity() call between the two fetches, with a comment on it. The duplicated setup is confusing to read and does nothing. It should be cleaned up so the shared view model is obtained once before the feed observer is registered.

Right now onViewCreated assigns sharedViewModel from a ViewModelProvider scoped to requireActivity(). It then calls requireActivity() on its own, with a comment saying this throws IllegalStateException if the fragment isn't attached. After that it assigns sharedViewModel again in exactly the same way. Providers scoped to the activity hand back the same SharedViewModel instance, so the second assignment changes nothing. The standalone check adds nothing either, because the first assignment already calls requireActivity() and would throw first.

I'll keep the first assignment and delete the comment, the bare requireActivity() call and the repeated assignment. The observer on getFeedItemLiveData() with getViewLifecycleOwner() stays as it is. I'm not guarding against a missing activity in some other way, because requireActivity() already covers that. Nothing else depends on the duplicate, so no other file needs to change. A test only needs to confirm that new feed items still reach the list after onViewCreated, and that behaviour should be unchanged.